When someone picks "No" for autoresponse in the AWeber opt-in wizard, the choice is ignored. The saved hidden values still carry the spinner's message number instead of the "none" marker. Reopening the project then shows "Yes" again, and the form sends a follow-up message the user turned off. The No choice should be saved and should come back when the project is reopened.

Today the AWeber provider's save code always writes the spinner value as the message count. The comment there admits that the "none" default is always overwritten and that the Yes/No choice is never consulted, even though setProjectData maps a stored "none" back to No. Because of this the No choice cannot survive a save and reload. The fix belongs in that save path: keep "none" unless autoresponseYes is selected, and only then write the spinner number. I'd rather not change the reader, because it already understands "none". The ad tracking branch keeps deciding which hidden field set is written, so the order of the values it pairs by position still needs a look.

In the opt-in tab test, the wizard run should click autoresponseNo after entering the list name. It should then confirm that the button is selected and assert that optinInputHiddenValues starts with "mylist,none,". That pins the message count to the second position, right after the list name. A run that leaves the default selection, like the new-project test, only checks for the "mylist," prefix, so it is not affected.